Pressing the D-pad center (OK) key while the search text field has focus should bring up the on-screen keyboard, as TV and remote users expect. Right now it does not reliably do so, which leaves those users unable to type a query.

In the key handler, a key code 23 (D-pad center) event takes the field held in `this.second`, casts it to `aw3` and reads its `controller`. If that is non-null, the code casts it to `InputControllerImpl` and calls `activate()`, then sets `z3` to true. The type `aw3` and that controller path are unclear, and relying on a concrete cast to an implementation class is fragile. The state object here is probably Compose's `LegacyTextFieldState`. That class already exposes the live `TextInputSession` through `getInputSession()`, and the session offers `showSoftwareKeyboard()`, which is exactly the behaviour we want.

So I cast `this.second` to `LegacyTextFieldState`, fetch the session and call `showSoftwareKeyboard()`. I need imports for both classes. The null check stays, because the session is null when the field has no active input connection. In that case we still consume the key by setting `z3` to true. A test should check two things: pressing center on a focused field shows the keyboard, and pressing it with no session does not crash.